Callers of the list widget, such as the square-picking view, use terse single-letter calls like a(...) and d() and a listener type b_2, so nobody can tell what each call does. Give these calls readable names so list setup and load-more wiring are clear and easier to maintain.

Right now this view builds its list with recyclerView.a(context).setAdapter(adapter). It turns on paging with recyclerView.d(). It registers paging through recyclerView.a(new ARecyclerView.b_2() { public void a() }). That overloaded a means three different things depending on its argument: init, load-more listener, and elsewhere add-header. The view only works because the call order is right. I'm renaming the widget's API to init, enableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, plus addHeaderView and removeHeaderView. The HTTP builder gets the same treatment in the same sweep.

This is a pure rename, so behaviour stays as it is. The squareId != 0 guard in the load-more callback is untouched. initAdapter still runs before bindListeners. Every other caller must move in lockstep or the build breaks. That covers the attention fragment, card history, user search and the issue report screen, and probably more. Compiling the project is the main check. A smoke test should confirm that load-more still fires on scroll and that nothing requests a page while squareId is 0.